The ph-theme styling blocks in MelnoVikOrderConfirmationActivity each compute an appearance-suffixed color key into a throwaway local variable, such as textColorKey or dividerColor, and then pass it on the very next line. This pattern repeats across many views: title, points, subtitle, labels, hints, description, price, quantity, divider, receive fields, address and note. It adds noise to a long file and makes the theme branches harder to scan. I want these branches tidied so each ph color assignment reads as a single statement. Rendered colors, fonts and non-ph behavior must stay exactly as they are.

Right now, every `themeManager.themeName() == "ph"` branch in this activity first declares a local, usually `textColorKey` and once `dividerColor`. That local holds the result of `addAppearanceSuffix(...)` with a literal key like "ph_primary_text", "ph_secondary_text", "points_mall_all_points_color" or "ph_divider". The next line hands that local to `setTextColorByName` or `setBackgroundColorByName`, and nothing else ever reads it. The else branches already pass their string literals directly, so the ph side is the only place with the extra step.

Nothing is functionally broken. The issue is readability in a file that has a lot of these branches. The intermediate names carry no information beyond the call they wrap, and because `textColorKey` is redeclared in many sibling blocks, a reader can easily wonder whether some later code depends on it. Inlining the call makes the ph and non-ph branches read the same way, with one setter call and one key.

I thought about a bigger refactor: a helper that takes the view, the ph key and the fallback key, or one that also applies the ph typeface. The repetition does invite that. But the typeface handling differs from view to view. Some use weight 590, some 500, and the comments mention 550 and 600 too. Some views get no typeface change at all, and each has its own API 28 fallback. Folding all of that into a helper risks subtle behavior changes and would need more careful review than this cleanup deserves. So I'm keeping the change to mechanical inlining that leaves the structure intact.

The main thing to watch is keeping evaluation identical. `addAppearanceSuffix` is still called exactly once per branch, with the same argument, right before the setter, so ordering and side effects stay the same. I have to copy each key string exactly, especially the one that differs, "points_mall_all_points_color" for `pointsText`, and the background setter for the divider. Everything after the color line is left alone: the `ResourcesCompat.getFont` call, the `Build.VERSION.SDK_INT` checks and the weight-specific `Typeface.create` calls. I also need to check that no later line in any of these blocks reads `textColorKey` or `dividerColor`. From the code I'm touching, each is used once.

Nothing else in this file depends on the removed locals, since they are block-scoped inside each `if`. The comments above each branch, many in Chinese and describing ph-specific color and font use, still describe the code correctly, so they stay as they are.

For testing, the behavior to lock down is that under the ph theme each view ends up with the color resolved from the suffixed key, and under other themes it still gets the plain points_mall key. A UI or screenshot check of the order confirmation screen in ph light and dark appearances, plus one non-ph theme, would catch a mistyped key. If there is a unit seam around `setTextColorByName`, asserting the exact key each view receives under ph would be an even tighter check that nothing shifted.